The adjustments tab's filter form cannot build yet because its labels for the manual and count sources and its search hint are missing. The form needs these strings so the adjustments tab can compile and show readable source options and a search prompt.

AdjustmentStrings has nothing beyond its private constructor, so AdjustmentForm has nothing to read for the source options or the search placeholder. It also needs the "all" options, which belong with StringResources. I am adding three lazily resolved slots here, each giving the StringResource2 the caller reads. sourceManual wraps stocktaking_source_manual through its provider. sourceCount reuses ColumnDefinitions.creditSpec instead of making a second provider, because the records columns already resolve stocktaking_source_count there. I would rather keep one source of truth than two copies of the same key.

The search hint is the weak point. No adjustments search key seems to exist, so I am borrowing counting_search from the counts filters. That is a guess, and I am saying so in the doc comment. A test should check that each slot resolves to the expected key. It should also check that sourceCount and the creditSpec column return the same resource.